In the in-app web page screen, pressing the back key when the page has no history does nothing, so the user is stuck and must find the close button. Back should step through page history and, once there is none, close the page the same way the close button does. Separately, on API 21 and above, link clicks should be judged by the URL actually requested.

Right now `onKeyDown` in `QyWebUi` consumes every back press by calling `webView.goBack()` and returning true, even when there is nothing to go back to. That is why the key looks dead on the first page. I want it to go back only when `webView.canGoBack()` is true. Otherwise it should call `rdInterface.onClose()`, as the close button does, null out `rdInterface` so the close callback cannot fire twice, and then fall through to `super.onKeyDown`. I am not sure what the superclass does with that press, so I still need to check it actually dismisses the screen. It must not also trigger its own close path.

In the API 21+ branch of `shouldOverrideUrlLoading`, the http/https check tests `url`, but it then loads `request.getUrl()`. I will test the request's URL directly so the check and the load use the same value. Tests should cover a back press with history (goes back, no close), a back press without history (exactly one `onClose`), and a repeated back press (no second `onClose`).